The shared mode-screen code has been reorganised. The toolbar, animation and lotto helper classes now live under the app package, the lotto click listener is now a second class called ActionClickListener, and the base mode fragment uses new names for its views, buttons and helpers. The coin screen still uses the old packages and names, so it no longer builds. It needs to follow the new layout so the project compiles again. The coin mode should behave exactly as it does now: same header, messages, buttons, entry animation and history restore.

The coin fragment is written against the old layout of the shared code. It imports ActionClickListener from a bare toolbar package, PivotScaleAnimation from a bare anim package, and ModeClickListener from lotto. It reaches into ModeFragment through mode, headerContainer, title, historyParent, randomActivity, fourthButton, messageTextView and setMessageLines. ListModeFragment, also in app.coins.loader, is moving to app.toolbar and app.anim and to headerLayout, titleView, rootView and tertiaryButton. The new dice and integer fragments already use modeView, rowContainer, activity, showMessages, primaryButton and secondaryButton. The coin screen is the one left behind, and it has to move to the same names.

This is a rename only, so I keep every statement where it is and change only the identifier. The order in onCreateView matters. modeView and refreshButton must still be assigned before super.onCreateView runs, because the base class reads them there. The cast of rowContainer to CoinModeHistory must still come after the super call, because that is when the base sets it. I update both comments so they describe modeView and rowContainer. In q I point the mainLayoutHelper lookups and the interceptBack check and reset at activity instead of randomActivity. The once-only slide on return from the list stays tied to that flag.

The listener wiring is the tricky part. There are now two classes named ActionClickListener: the toolbar one, used on refreshButton's neighbour with id 5, and the lotto one, which replaces ModeClickListener and takes this and 2. The dice fragment imports the lotto one and writes the toolbar one with its full name. In this file the toolbar one is already the imported name, so I keep app.toolbar.ActionClickListener imported and write app.lotto.ActionClickListener out in full for primaryButton. The old ModeClickListener import goes, and ClickHandler stays on refreshButton as it is. I also need to be sure the button that used to be fourthButton is really what the base now calls secondaryButton. The dice fragment puts its toolbar listener on secondaryButton, which suggests so, but I will check ModeFragment.

Restoring the history in z depends on CoinModeHistory's own renames. animating becomes needsScroll, newRow becomes relayout, and addToHistory becomes addCoin. I should confirm in that class that relayout still only starts a fresh row. If it now does more, the loop would behave differently. The loop starts a new row when currentRow is null or already holds six children, and that check stays as it is. messageTextView becoming messageView in the savedCoin branch is probably a base-class rename as well, and I will check it there.

I considered keeping the old names as aliases in the base class so this file could stay untouched. That would leave two names for each field, and ListModeFragment and the new fragments already use the new ones. Updating the caller is cleaner. The hook names q and z and the onCreateView override stay as they are here, even though the new fragments override u. Whether this screen should move to u is a separate question, and I will check that the base still calls onCreateView the way this file expects.

A test first needs the build to pass. After that it should open coin mode and check the short header and coin title, and that the two message lines appear. It should check that the history scroll view gets a height of the truncated iconSize when it has none. It should check that refresh, secondary and primary buttons fire their listeners with ids 2, 5 and 2. After a rotation, the saved coin should show with the message hidden, the history should rebuild in rows of at most six, and needsScroll should be false. Returning from the list should play the slide once and clear interceptBack.